The shop screen's tab pages (venues, check lists, goods) no longer build. Their shared base view still depends on list, event, dialog and utility libraries that the app does not provide anymore. The shop contract has also changed: the view and presenter interfaces now sit inside it, items are `MsgItem`, and views must be able to redraw their current list on request.

The base view needs to build against the modules the app actually ships, and it must keep behaving as before:

- the same multi-type list with 8 dp gaps in the divider colour,
- the same empty state image and text,
- the same footer colour,
- the same loading and float-layout visibility handling,
- data set and clear calls that work as they did.

Today `BaseShopkeeperView` builds its list from a `ViewTypeRegistry` and a `MultiTypeAdapter`. The holder classes come from an abstract `viewHolderClasses` property. It shows and hides views through `AppUtils.setVisible` and sizes the divider with `DialogUtils.dpToPx(8)`. It fills its `EmptyView` with a single `setEmptyData` call, and it takes `MissionDetailItem` lists. All of these except `MultiTypeAdapter` and `EmptyView` come from `lib.*` packages. The interfaces it implements, `ShopkeeperView` and `ShopkeeperPresenter`, also come from `lib.app.modules.shopkeeper.contract`. They are now nested in `ShopkeeperContract`, and that contract adds a `refresh()` method, so the class can neither compile nor satisfy the interface.

I am keeping the structure and replacing each dependency with its project counterpart:

- `MultiTypeFactory` takes the place of the registry, and the project's list adapter the place of `MultiTypeAdapter`.
- `ScreenUtils.dpToPx(8f)` sizes the divider.
- The top-level `setViewVisible` replaces `AppUtils.setVisible`.
- `EmptyView` comes from `com.quanoto.base.ui`, and `BizEvent` from `com.allania.base.event`.
- `MsgItem` is the item type.

I could write a thin shim that re-creates the old `lib` helpers. That would only hide the dependency, and the sibling holders and list views are moving to the same replacements anyway. Using the real project types keeps every shop page on one adapter and one event type.

The `adapter` field becomes the shop list adapter type rather than a generic one. The goods list view reaches into it for `items` and `removeItem`, and the venues holder builds its inner list with the same adapter. Having the field typed that way lets subclasses use its API without casts. I still have to confirm that this adapter offers `setFooterColorRes`, `setData`, `clearData` and `notifyDataChanged` with the old meanings, because the footer colour and the reset behaviour depend on that.

`viewHolderClasses` becomes an abstract function, `getViewHolderClasses()`. Every concrete page (goods, venues, check lists) therefore has to switch from overriding a property to overriding the function. I need to check each subclass, since any I miss will stop compiling. The new `refresh()` override simply asks the adapter to redraw its current data.

There are edge cases to watch.

- **Divider rounding.** The old helper took an integer, while `ScreenUtils.dpToPx` here takes a float. The venues holder uses a truncating variant, so the rounding of 8 dp may differ by a pixel on some densities. That is probably acceptable, but it is worth knowing.
- **Empty view.** `setEmptyData` splits into `setEmptyImage` and `setEmptyText`. Both must be called, or the empty state loses its image or its text.
- **Null visibility targets.** `setViewVisible` may receive null for `loadingView` and `floatView`, as `AppUtils.setVisible` did. It must tolerate that without crashing.
- **Float layout.** When a float view exists, the float layout must still clear its earlier children before re-adding the cached view.

A test should pin down the following:

- The recycler gets the registered holder types and an 8 dp divider drawn in `R.color.hs`.
- `setDataList` followed by `resetData` empties the adapter.
- `refresh()` triggers a redraw without altering the data.
- The empty view shows `R.drawable.sw` with the `R.string.q4` text.
- `showFloatLayout` hides the layout when there is no float view, and shows exactly one child when there is one.
- `hideLoading`, `hideBottomLayout` and `setFloatVisible` set visibility as expected.